The information detail web screen gives every page it opens the "contact" JavaScript bridge and file access, including outside pages. Only the app's own pages need them, so other URLs should load without the bridge and without file access.

Right now the setup code always calls addJavascriptInterface with a new Contact under the name "contact" and always calls setAllowFileAccess(true). It does this whatever URL comes in through the "url" intent extra, so any page shown here can reach the native Contact methods and local files. I want both to depend on where the page comes from. I will read the extra once and ask UserUtils.getInstance().isAppUrl whether it is one of our pages. If it is, I register the bridge and pass that same flag to setAllowFileAccess. Otherwise the bridge is never added and file access is off. I also need to check how isAppUrl treats a missing or null extra, and it should return false.

I considered checking the origin inside each Contact method or in MyWebViewClient as the page navigates. Deciding at setup is simpler and touches only this file. It does mean the choice rests on the starting URL alone. JavaScript stays enabled for every page. Tests should cover three cases. An app URL still gets a working "contact" object and file access. An outside URL leaves "contact" undefined in the page and has file access turned off. A missing URL behaves like an outside one.